Asking the map page which device has focus often returns a stale or empty name. The current code only pauses briefly before reading the answer, which arrives later. The call should wait until the page actually replies, within a bounded time, so callers see the real focused device.

Right now getCurrentFocusDVRName loads "javascript:getCurrentFocusDVR()" into the WebView, sleeps for 10 ms, and returns js_Interface.getDevName(). The page answers asynchronously through the JS interface's getCurrentFocusDVR callback, which runs on the WebView's bridge thread and sets m_dev_name. Nothing ties the read to that write, so after only 10 ms we usually return whatever name was stored last time. Raising the sleep would only make the race less likely and make every call slow. I would rather wait on the interface's monitor. I'll hold js_Interface's lock across the load, the wait and the read. The callback becomes synchronized and calls notifyAll after storing the name. Because wait releases the lock, the callback can still get in. Because the load runs inside the lock, an answer cannot slip in before we start waiting and be missed.

I'll cap the wait at 1000 ms so a page that never answers can't hang the caller. In that case we return the previous name. A spurious wakeup likewise just returns early. getInitStatus keeps its 10 ms wait, so its Javadoc can no longer refer back to this method and must describe its own wait. A test should fire the callback from another thread after a delay longer than 10 ms, for example 100 ms. It then checks that getCurrentFocusDVRName returns that name rather than a stale one.